The screen classes in garteto.au are named after transition effects (MusicScreen, SlideScreen, ZoomScreen, FadeScreen, BounceScreen, PulseScreen), and those names say nothing about what each screen is. Anyone reading the BACK/MENU key handling in FishGuardActivity, the step-to-screen loader, or the flow tests has to memorise that "ZoomScreen" is the package shop and "MusicScreen" is the running game. The screens should be renamed after their roles, with behaviour unchanged, so that navigation code and tests read plainly.

Today FishGuardActivity's key handler decides what BACK does by checking the current screen with instanceof against the effect-named classes. The game screen is MusicScreen: BACK pauses it, or dismisses the intro through DismissScreenRunnable, and MENU shows the pause dialog. SlideScreen and BounceScreen go to step 4, ZoomScreen goes to step 5, FadeScreen goes to step 1, and LoadingScreen swallows the key. ScreenLoadTask builds these classes per step. The tests already call them the level select, the shop, the wave editor, the game and so on. The class names are where the old vocabulary survives, and that mismatch is what I want gone.

I am doing a pure rename to role names: GameHost, LevelSelectHost, PackageShopHost, WaveEditorHost, SkipHost and BlankHost. Helper classes such as BounceHideListener follow the same naming. MenuScreen, LoadingScreen and BaseScreen already say what they are, so they stay. The alternative would be wrapping or aliasing the old classes, which keeps two names per screen. That defeats the point, so every reference moves instead: this activity, DismissScreenRunnable, ScreenLoadTask, ReloadAction and its doc comment, and the tests.

The key mapping must not shift. Each instanceof branch keeps its target step, and the ordering stays the same, including the early LoadingScreen return. FlowTest's step table and back/menu table should still pass with only the class literals swapped, as should OptionsDialogTest's restart and reload checks. Any remaining references to the old names elsewhere, such as resources or reflection-based lookups, still need a search.